The class that backs the `<video>` tag is called VideoContainer2. The name says nothing about what sets it apart from VideoContainer, which backs "youtube". It should get a name that says it wraps an Android VideoView. Readers of the factory, fragment and action code would then not mix the two up. Behaviour must not change.

Right now ElementFactory maps "video" to VideoContainer2 and "youtube" to VideoContainer. The only thing that tells them apart is a numeric suffix, and a comment has to explain it. The class plays media through a VideoView with a MediaController, so I'm renaming it VideoViewContainer. That keeps the VideoContainer family visible in the name and also says what it wraps. Renaming the YouTube one as well would touch more code, so I'm leaving it for now.

The rename has to reach everywhere the class is used. That means the file move and the constructor. It also means the static pendingInstances map and the `VideoContainer2.this` completion listener. Outside the class, it covers the ElementFactory import and instantiation, and the WireFragment import and handleResult call for request code 61441 on RESULT_OK. The instanceof checks and casts in VideoControlAction for "play" and "stop" change too. The comments that name the class need updating. I still need to check for reflection or string-based lookups of the class name, plus any ProGuard rules.

No behaviour should change. A test should confirm that a `<video>` element still produces this container. It should also confirm that videocontrol play and stop still find it.